The Facebook invite link decides whether to tag itself with utm_content "messenger" by asking an app-component messenger helper. That helper is going away, so both this async listener and the manager need another way to tell whether Messenger is installed. The tagging outcome must stay the same.

Today InviteLinkCreateListener builds the invite URL from the Branch result, or falls back to UrlManager.getBaseUrl(). It then sets utmContent to "messenger" only when the channel type is FACEBOOK and AppState.getAppComponent().messengerHelper().isMessengerAvailable() is true; otherwise it passes null to BranchManager.appendUtmParams. The dependency on messengerHelper on the component is what has to go. I could route the check through BranchManager so there is one place that decides. But BranchManager makes the same inline check in three spots, so the simplest consistent move is to call MessengerUtils.hasMessengerInstalled(AppState.getContext()) directly in all four places.

I need to import com.facebook.messenger.MessengerUtils here. BranchManager gets the same swap at the fixed invite-page branch, both buildInviteUrl paths, and the utm_content choice. The non-Facebook case still yields null. A test should pin down that FACEBOOK gets utm_content "messenger" only when Messenger reports installed, and that other channels get none. Whether hasMessengerInstalled matches the old helper's notion of "available" probably needs a look.